When the mobile login screen is destroyed and recreated from saved instance state, as happens after a rotation or process death, nobody checks that it shows its page again. The flow test suite should cover this, so that a restored screen still displays the mobile login view instead of coming back blank.

The existing MobileLoginFlowTest cases open the MpayActivity and drive login through helpers like open(), page() and awaitLogin(). None of them rebuild the activity from a saved Bundle. Any code path that only builds its view on a fresh launch could therefore leave a recreated screen empty without any test failing. I want a test that reproduces recreation. It opens the flow, then builds a new MpayActivity through Robolectric.buildActivity with the same intent and calls setup with a Bundle, which runs the restore path of onCreate.

The new test reassigns screen so that the existing page() helper works on the recreated instance. It then asserts that the view with id netease_mpay__login_mobile exists, which shows the mobile login page was restored. An empty Bundle is enough to make savedInstanceState non-null. I add the Bundle import, and the test goes next to the existing flow tests so it can reuse their helpers.